The run-shoe unbind flow disconnects the shoe through an SDK entry point named `a_2`, whose one-letter methods `a(...)` give no hint of what each call does. The aim is for these shoe BLE calls to go through a readable API whose method names say what they do. Unbind must still disconnect the shoe before the stored MAC is cleared.

In RunShoesMoreDetailActivity, unbinding calls `a_2.a(activity).a(DisconnectCallback)`. That fetches a per-activity instance and calls an overloaded `a` chosen only by the callback type. The same `a` name is also used for calibration and for starting and stopping real-time sports, which makes each call site hard to read and easy to get wrong. After the call, the code clears `hardwareInfo.runningShoes.shoesMac` and saves the hardware info again. I'm routing the call through `BLEApi.getInstance(activity).disconnectDevice(DisconnectCallback)`. The firmware-update screen moves from `BLEHelper` to `BLEApi` and already uses that `disconnectDevice` name, so the shoe code ends up on one named entry point rather than two.

The ordering stays as it is: disconnect first, then clear and save the MAC. The same swap is needed in CalibrationActivity, `calibrate`, and in BodyTestActivity, `startRealTimeSports` and `stopRealTimeSports`. A test should check that unbinding still calls disconnect with DisconnectCallback, and that the empty MAC is saved.